FrameImageBinding in app.binding3 can only be built from a view someone has already inflated. Callers have to inflate the row_cover_cross_link_banner layout and look up its image view themselves. That is repetitive and easy to get wrong. The binding should be able to create itself from a LayoutInflater, an optional parent and an attach flag, in the usual ViewBinding style.

Today FrameImageBinding holds a FrameLayout root and an ImageView, and its getRoot hands back that root. Building it means the caller inflates the layout, casts the root and finds the image child by hand. The sibling bindings in the package, such as ListBinding, SeparatorBinding and CoverPlayerBinding, are getting the same treatment. So I am adding one static factory per class with the conventional inflater, nullable parent and attachToParent signature, rather than a shared helper. A per-class factory keeps each binding tied to its own layout and view IDs.

The factory inflates R.layout.row_cover_cross_link_banner and casts the result to FrameLayout. It then looks up R.id.image_view and passes both to the existing constructor. That needs imports for R from es.eltavia.prisacom.as, LayoutInflater, ViewGroup and Nullable.

One edge case needs care. When attachToParent is true and a parent is given, inflate returns the parent, not the inflated root. The cast would then hit the parent, probably failing or binding the wrong view, so this path needs a look. A test should inflate with a null parent and check that the root is a FrameLayout and the image view is not null.